On the create-order screen, picking or clearing a coupon leaves the order in an inconsistent state depending on which path was used. Choosing a coupon from the selector opened via the second coupon label updates the shown price and spend price but keeps the old ticket id. The other selection path updates the ticket id and displayed price but leaves the spend price stale, so the result screen can show the wrong amount. The ID card value can also be null when first used. When an order request fails, the user sees nothing. Coupon choice, submitted ticket, and reported price should always agree, and failures should be reported to the user.

Two selection paths touch the coupon state, and each updates a different subset of it. In showTicketSelector the callback sets selectedTicket, swaps the visibility of tv_coupon_1 and tv_coupon_2, and recomputes spendPrice. It never writes ticketId. The clear branch does the same and restores spendPrice to goodBean.conversionPrice. onBackClicked works the other way round. It computes a local price, falling back to goodBean.conversionPrice when no coupon is chosen, and writes it into tv_price. It never copies that price into spendPrice. The order submission probably reads ticketId, and the success handler passes spendPrice on to CreateResultActivity. Either path can therefore leave the request or the result screen out of step with what the user saw.

I want both paths to end with the same three values set: selectedTicket, ticketId and spendPrice. In showTicketSelector I assign ticketId from ticket.id when a ticket is picked, and "0" when it is cleared. I use "0" rather than the empty-string default because "0" is what I take the clear state to mean. This is worth confirming against how onBackClicked and the request encode "no coupon". In onBackClicked I assign spendPrice = price after the branch, so both the coupon and no-coupon cases are covered. I could factor a shared setter, but two small assignments keep the change local. The doc comment on showTicketSelector and the comment in onNext describe the old asymmetry, so they need rewording.

idCard defaults to null today. I give it "" like most of the other string fields, so concatenation or a request parameter never carries a literal "null". The request subscribers' error handlers, the d(e_2) overrides, only log. There are three of them, and I have each one also call w().c with "请求错误" plus the exception message, so the user gets feedback.

A test should check several cases. Picking a ticket through the tv_coupon_2 selector should set ticketId to that ticket's id. Clearing should set ticketId to "0" and spendPrice to conversionPrice. Selecting through onBackClicked should leave spendPrice equal to the text price, including when no coupon is chosen. A forced network error should show the message.